On the period settings screen, every key press is consumed. Volume keys, menu and other hardware keys do nothing there. Back should keep its current behaviour: it closes the screen, asks on first run, and ignores auto-repeat. All other keys should behave normally again.

Right now `onKeyDown` in `PeriodSettingActivity` handles back only on a non-repeated press, where `getRepeatCount()` is 0. It then either finishes or shows the first-run `ExitDialog`. After that it returns true unconditionally. That unconditional true is the bug. Any key that isn't back, such as volume up or down, never reaches `super.onKeyDown`, so the system never gets to act on it. Back itself must still return true, including on auto-repeat events, because otherwise the default handling would close the screen outside our `finish` path.

The smallest fix is to return true when `keyCode` is `KEYCODE_BACK` and delegate everything else to `super.onKeyDown`. I'm not wrapping the whole body in an else branch, because the back branch already falls through to the shared return. I'll update the comment to say that other keys get the default handling.

A test should check three things. A volume key still changes the volume. A repeated back event is swallowed. A single back press still finishes the screen, or shows `ExitDialog` on first run.